The order list adapters (in TwoFragment, OneFragment, FourFragment and OrdersListViewActivity) cast every result of holder.obtainView to TextView, ListView or ImageView by hand. That is noisy, repeated in every getView, and a wrong cast only surfaces at runtime. Since the view holder lookup can infer the expected view type from the variable it is assigned to, the adapters should read as plain assignments with no casts. The behavior of the order lists must stay exactly the same: same views, same text, same visibility logic. The goal is cleaner, less error-prone adapter code across the order screens.

In TwoFragment's getView, each widget lookup goes through holder.obtainView(convertView, id), and every result is cast by hand. The order state name, order id, count, price and the six action buttons (tuikuan, shouhuo, pingjia, tixing, qixiaoorder, payorder) are cast to TextView, and the nested product list is cast to ListView. The casts only exist because obtainView is handed to callers as a plain View.

Making obtainView generic, with the return type inferred from the assignment target, removes the need for casts at every call site. That part lives in the ViewHolder / AbsBaseAdapter code, which I still need to look at and change. I want a single unchecked cast inside the holder rather than one cast per line in each adapter. I could wrap the cast in a typed helper per widget kind, or pass a Class token for a checked cast. Both would keep the call sites verbose, and neither fits how the holder is used everywhere. Target-typed inference gives the same compile-time shape as findViewById in newer SDKs.

Once that is in place, the edit in this file is mechanical. Each explicit cast goes, and the declared variable types stay as they are, so inference picks TextView or ListView exactly as before. The setText calls, the count loop, the nested MyListItemAdapter on listView_01, its click listener, and the state-based visibility branches are untouched. The same cleanup applies to OneFragment, FourFragment (including btn_logistics) and both adapters in OrdersListViewActivity, including the final locals there and the ImageView. Other callers of obtainView elsewhere in the project probably compile unchanged, because an existing cast on a generic return is simply redundant. I still want to search for them. One edge case is any call site whose result is not assigned, such as a chained method call. There the inferred type would fall back to the bound, View, which should still compile if only View methods are used.

Runtime behavior does not change. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. A test should render an order row through this adapter and check that the state name, order number, product count and price text are set. It should also check that the button visibility for state "1" (pending payment) matches the current output.